The defragmenter no longer fits the file data server it works for. It still reads the server's file, space counter, commit/live extents, logging and finish callback under names the server and the shared index page caches no longer expose. Worse, when the check of the defragmented file fails, it prints two file lengths to stdout and calls System.exit, killing the whole process. It should log the failure, discard the defrag file, and let the server keep working on the untouched source file, as the messages around that code already promise.

Right now the Defragger pulls its source from server.dataFile, logs through server.logError and server.logInfo, reports completion with server.finishDefrag, reads used space from server.spaceCounter, and on a successful swap sets server.commitExtent and server.liveExtent. It pins index clusters with acquire and frees them with release on SharedSegmentArray.firstLevelCache and secondLevelCache. The server now holds its file as cachedFile, and its reporting methods are info, warn, debug and logState, plus an error that takes a message and a second argument. The caches' sizing and statistics methods have been renamed to getBucketCount, resize, evictUnused, getHits and getMisses. I expect the pin and unpin calls are now get and unlock, but I still need to confirm that in the cache class.

The real bug is in the failure branch of the finishing step. After the verification status is built, the code logs it, prints sourceFile.getFile().length() and sourceFile.length2() to stdout, calls abortDefrag, and then calls System.exit(1). Everything after that is dead: the "Continuing with non defragmented source file!" message and the finish callback that would hand control back to the server. This is leftover diagnostic code. I will drop it and let the branch do what it says. It logs, aborts, logs that it is continuing, signals the server with success true, and returns. True is right here because the source file was never closed or renamed at that point, so the server can go on with it.

For the mechanical renames I will map names one to one and keep the logic the same. Messages become server.error(message, null), since none of these sites has an exception worth passing. finishDefrag(x) becomes onDefragmenterClosed(x) with the same boolean in every branch. That covers reopened, restored, false when the final step throws, and true on success. spaceCounter becomes server.usage in both copy paths and in the final copyFrom(space). The commit and live extents become commitPoint and preparedPoint, both set to the new commit point. An adapter layer on the server would let me keep the old names, but it would only add a second vocabulary for the same state, so I will rename.

In abortDefrag the defrag file is closed and then closeAndDelete is called on it. closeAndDelete probably closes the file itself, so the extra close is redundant at best. At worst it is a double close on a CachedFile that may complain. I will keep only closeAndDelete. The IOException there is still caught and logged, and defragFile stays non-null inside that handler because the call sits inside the null check.

Every cache get has to stay paired with an unlock in a finally block, exactly as acquire and release are paired today. In copyActualSegments the committed cluster is only fetched when entryIndex << 8 < idLimit. It stays null otherwise and is unlocked only when non-null. In the relocation loop, the cluster returned by segmentArray.loadSecondLevelCluster is updated and then unlocked directly. I am assuming loadSecondLevelCluster hands back a pinned cluster, as it does under the old API, and I still need to check that.

A test should force verification to fail. It should show that the process keeps running, the defrag file is gone, the source file is still readable, and the server gets onDefragmenterClosed(true). A successful run should leave commitPoint and preparedPoint equal to the new commit point and usage equal to the counted space. After either run, no first- or second-level cluster should be left pinned, so evictUnused should be able to clear both caches.